On the withdrawal screen, the withdraw button turns on once an amount is typed, but it stays on after the amount field is cleared. A user can then press withdraw with nothing entered. The button should turn off again whenever the amount is empty.

Today `setMoney` stores the string and calls `enable.set(true)` only when `TextUtils.isEmpty(money)` is false. The `enable` flag starts false, so the first typed amount turns it on, but nothing ever sets it back to false. Clearing the field leaves the button enabled. I want `enable` to simply mirror whether `money` is non-empty, so I'll set it to `!TextUtils.isEmpty(money)` on every call. That covers both directions in one place and avoids separate else branches. I also need to update the field's Javadoc, which describes the one-way behaviour. The setter still does not compare `money` with `limit`, and that stays out of scope here.

For the edge cases, null and the empty string both count as empty. A string of only spaces is not empty, so it would still enable the button, just as it does today. The wallet UI test should type an amount and wait for the button to be enabled. It should then clear the field and wait for it to become disabled, then enter a value again and check that it re-enables and can be clicked.